Importing a recipe from a Zeste page is unreliable when the page holds several ld+json blocks. The parser can call the completion handler more than once: with null for an empty or undecodable block, and again with the recipe when a later block holds it. The caller may act on the wrong result, and an empty recipe list can even throw. Each import should give exactly one result: the first recipe found, or null if none. Separately, portions that fail to parse should not count as timing information.

The loop goes through every script tag with type application/ld+json and has no break. A block that decodes to null calls completionHandler(null) right away. A JsonDataException also calls it with null. A block whose first entry has type "Recipe" calls it with the parsed recipe on the main dispatcher. So one page can cause several callbacks, and which one the caller takes as the answer depends on block order. Also, webRecipe.recipes.first() throws on an empty list. That lands in the outer catch and gives yet another null callback. I'll make null blocks and decode failures skip to the next block (still logging the decode error). I'll use firstOrNull() for the type check, return from the launch after the recipe callback, and call completionHandler(null) once after the loop if nothing matched. A flag plus break would also work, but returning early is simpler.

In the portions parsing, hasTiming is set to true even when toInt() fails and portions falls back to 4. I'll move it into the try so only a parsed value counts. Tests should cover several things. A page with an undecodable or empty block before the recipe block should call back once, with the recipe. A page with no recipe should call back once, with null. A block with an empty recipes list should not throw. Non-numeric portions should leave hasTiming as it was.